The shared activity base class has a new API for the toolbar, the context accessor and the DI builder, and the user-name edit screen still calls the old one. That screen needs to move to the new API so it compiles against the current base class and matches the other activities being migrated. Its behaviour stays the same: a centered title, "完成" on the right to submit the name, cancel on the left, the confirm button greyed out and disabled when it is not allowed, and the name-required dialog.

This activity extends BaseActivity and sets up its toolbar with setToolbarTitle, setToolbarRightText, setToolbarRightClickListener and setToolbarLeftText. disableConfirm and enableConfirm change the text color and enabled state of the inherited mTvToolbarRight field. showNameRequiredDialog passes getActivityContext() into DialogHelper.createDialog. initComponent builds UserNameEditComponent through the appComponent and userNameEditActivityModule builder methods. The base class and the component builders are being renamed, so every one of these references has to follow.

The mapping is mostly mechanical: setCenterTitle, setRightBtnText, setRightBtnClickListener, setLeftBtnText, the rightBtn field in place of mTvToolbarRight, and getHostContext in place of getActivityContext. setToolbarTextMode keeps its name and stays as it is. The builder renames are the part to check carefully. UserListSelectorActivity's builder uses appModule and viewModule, and ProjectDetailHomeActivity's uses setAppModule and a module-specific setter. So the names are not the same across components, and I can't copy them from a neighbour. I'll call setAppModule and setComponentModule here, but I still need to check what UserNameEditComponent actually exposes. I'm not adding a compatibility shim in the base class because the other activities are already calling the new names directly.

Nothing else changes: the color resources, the submitName callback and the clear button listener stay as they are. The build itself is the main check. A short UI test should confirm that tapping the right button submits the text, that the button greys out and is disabled when it should be, and that the name-required dialog still opens with a valid context.